The saved game details screen shows both players' avatars with no background colour, unlike the live game screen, so you can't tell which side played which colour. Each slot should carry the game's player 1 and player 2 colour. Deleting a saved game from this screen must also remove exactly the record that was opened, never a different one.

Right now the details screen calls topfield.setPlayers with 0 for both background arguments, in both the observer and non-observer branches. So the avatar slots get no colour resource at all. TopField's own defaults already derive colours from getPlayer1IconRes and getPlayer2IconRes for the current game, and those are moving to currentGame.gameId. I'll resolve p1Background and p2Background once from currentGame.gameId and pass them in. I could rely on TopField's defaults instead, but I pass every argument positionally, so I have to supply these two explicitly. Colour follows the slot, not the person. When observer is set the avatars, names, flags and scores swap, but slot one keeps the player 1 colour and slot two keeps player 2. A test should check both branches and confirm each slot keeps its colour.

The delete button calls removeAt(position) on the list stored under savedGamesKey. That only works if position is an index into that full stored list. If it is a row index from a list filtered to one game, the wrong game gets deleted, or the call throws. The adapter is being written to translate a row into the stored index before it passes "gamePosition". So here I only need to give getObjectList the explicit GameRecord type and reword the comment to say where position comes from. The behaviour stays the same: a failed save is only logged and the screen still closes. A useful test lists two games interleaved in storage, then deletes a row of one of them and checks the right record is gone.